The generated Thrift adapters are inconsistent. Some pass field and list element types as raw numbers such as 12 or 15. Others wrap TType constants in redundant byte casts. This makes the wire-type handling harder to read and to check against the schema. Each write and read path should name its type through the TType constants, with no casts, and the wire format should stay the same.

In PersonSummary's write path, every writeFieldBegin and writeListBegin call passes the type as (byte) TType.STRING, (byte) TType.LIST or (byte) TType.I32. The cast adds nothing if the TType constants are already bytes, which I expect but still need to confirm in the thrifty library. If so, dropping the cast is purely cosmetic. Sibling adapters such as LockWakeupResponse and MatchEntry are worse, because they use bare literals: 12 for struct, 15 for list, 11 for string, 8 for i32, and 0 for the stop check in read loops. I want one style everywhere, so the literal-based files need the TType import and their comments reworded so they no longer quote the numbers.

I am not adding a helper or a local alias, because the constants already exist and the library provides them. Field ids, field order, the personId write that always happens, and the null skips for optional fields all stay as they are. The byte values written have to be identical. A round-trip test should pin that down by serializing a PersonSummary with and without its optional fields and comparing the bytes against the current output. The read side should also still skip fields whose type does not match.